The tests for the "my" page cover password, gesture login, QR card, skin and font, mobile and push, fingerprint, versions and cache. They do not cover the J30 job: taking a new avatar with the camera from the settings screen. Nothing checks that a photo taken this way ends up as the user's head image. It should be uploaded as a new .jpg file that replaces the default image, and both the server record and the logged-in user's info should point to it. Without a test, a break in this path could go unnoticed.

MyJobsTest already drives the app end to end against a fake server. It logs in through MainScreenTest.logIn, switches to the my tab, clicks through views and follows new screens with Screens.follow. The existing avatar-related coverage is only what the class comment lists. Nothing exercises the path where the settings screen's head image part opens a bottom sheet, the first entry launches the camera for a result, and the returned picture is sent to the server as the new headImg. So I want a test for J30 and an updated class comment that names it.

The awkward part is the camera itself. Under Robolectric no real camera app runs, so I have to act as it. The app starts the camera activity with an intent carrying MediaStore.EXTRA_OUTPUT, and a real camera writes the picture to that Uri. I can take the started intent from ShadowActivity's getNextStartedActivityForResult and read the output Uri. Then I compress a small blue bitmap as JPEG to that path and deliver RESULT_OK with receiveResult. This uses the contract the app already relies on, so the app code needs no seam. Delivering the result also uses the intent from IntentForResult, which keeps the request code the app chose. I set external storage to mounted first, because the output file probably lives under external storage, and the app may refuse or take another path when storage is not mounted. After the result I call Screens.settle so that any background upload and callback finish before I assert.

For assertions I check the server side first. The users record for U1 must have a headImg that ends in .jpg and is no longer "head_U1.png". That value is probably the seeded default; I should confirm it in the fake server's seed data, otherwise the inequality check means nothing. Next, App.userInfo.getAppUser().getHeadImg() must equal that same name, so the client updated its own state and did not only upload. Last, the stored file's size must equal the length of the file I wrote. That pins down that the real photo bytes were uploaded, not a resized copy or an empty body. If the app scales or re-encodes before uploading, this check would fail, and I would have to decide whether that behaviour is intended. I expect the upload sends the file as is.

Some edge cases are worth keeping in mind. The bottom sheet list is reached through ShadowDialog.getLatestDialog and the component_sheet_list id. Index 0 has to be the camera entry, and I note that assumption in a comment. The output Uri must be a file Uri, because a content Uri would have no usable getPath, so this test also quietly pins that the app uses a file path. The test passes an empty Intent as result data, since camera apps that were given EXTRA_OUTPUT often return no data. That checks the app does not depend on it.

The only supporting changes are imports: Intent, Uri, MediaStore, App, ShadowActivity and FileOutputStream. I also extend the class comment with the new job. No production code should need to change if the feature already works.